The download controls in MarketMusicControl are named cancelDownload2, pauseDownload2, resumeDownload2 and deleteDownload2. The trailing "2" tells callers nothing, and it does not match the names the methods log themselves ("cancelDownload()" and the others). Callers should be able to use the plain names cancelDownload, pauseDownload, resumeDownload and deleteDownload, with behaviour unchanged, so the API reads clearly and matches its logs.

Each of the four static methods already logs its intended name through Logger.verbose, for example "pauseDownload()". The declared names carry a stray "2" suffix, and the reason for it is unclear. The bodies are fine. Cancel marks a type-M row as CANCELED. Pause acts only on a DOWNLOADING type-M row. Resume either resumes a paused row or loads the song from StoreDatabase and starts a fresh download. Delete resets the song and always broadcasts MUSIC_DELETE. So this is purely a rename: signatures stay (Context, int) and no behaviour moves.

I rename the methods instead of adding unsuffixed wrappers, because a second set of names would keep the confusion alive. Before renaming I should check the class for existing methods that already use the plain names, since a same-signature clash would not compile. Every caller has to follow the rename. That covers ItemClickListener for pause, resume and cancel, both delete dialog listeners, and DownloadServiceTest. I should search for other callers and any reflection or string references. The existing test covers resume, resume-after-pause and cancel, and it should pass unchanged apart from the new names.